MainActivity has a couple of statements that do nothing. One clears the icon URI right before it is reassigned. Another builds a throwaway list just to clear it. They clutter the code and make readers wonder whether they matter. They should go, with no change in behaviour.

In the image-pick result branch (resultCode RESULT_OK, requestCode 1), the code sets iconUri to null and then at once assigns intent.getData() to it. The null write is overwritten before anything can read it, so it has no effect. Later, before the database read, there is a `new ArrayList<AppRecord>().clear()` statement. It makes an anonymous list, clears it and throws it away. It touches no field and is not the duckApps list that the query fills. I am deleting both rather than rewriting them, because neither one guards against stale state.

Behaviour must stay the same. iconUri still ends up as whatever getData returns, including null. duckApps is still created fresh before it is filled. This cleanup goes with renaming unclear locals in LandingActivity. A test only needs to confirm that picking an icon still sets iconUri and that the app list still loads from appDatabase as before.